When a bill-pay flow needs two-factor verification, the user reaches the code-entry step but no code is ever requested for them, so nothing arrives to enter. Fetching the 2FA action should also start the code request. Settings' change-password flow already starts its own request and must not get a second one.

Today `fetchTwoFaAction` only asks `api.twoFaAction(null)` for the action and records `pendingDestinationId`. Nothing on that path triggers an MFA request, so a signed-in user who has to verify gets no code. I want the fetch to call `mfa.start(api.requestMfa(MfaRequest()), pendingDestinationId)` whenever the action actually wants a code. NONE, BLOCK and RESTRICT don't ask for one, so those are skipped. A null action isn't in that list, though, so it would still start a request. I should probably look at whether null can come back at all.

I'm putting this inside the fetch rather than at each caller so every caller that needs a code gets it without extra work. The settings change-password path already starts its own request, so I'll add a `requestCode` parameter that defaults to true and pass false from `SettingsFragment`. Any other callers still need a look. A test should check that exactly one code request goes out per flow.